The click handlers that send network requests (editing a card, claiming WINK treats, verifying an e-voucher redemption) hand their callbacks to an unclear method named `F` on the call objects. Nobody can tell what `F` does or whether it runs asynchronously. These request dispatches should read as ordinary asynchronous Retrofit calls, so the code is understandable and works with the standard call adapter the fragments now build their services with.

Today, in cases 2, 3 and 4 of `ActionClickListener`, each request is built and passed to `.F(...)` with a callback: `EditCardCallback`, `PromotionCallback` and `VoucherRedemptionCallback4`. The fragments' web services are moving to a plain `Retrofit.Builder` with `ServiceCallAdapterFactory` and `GsonConverterFactory`. That means these calls should be dispatched through Retrofit's standard asynchronous `enqueue`, which hands a `Callback` the response on completion. I'm swapping `F` for `enqueue` at every call site. I'm not wrapping `F` in a helper, because that would keep the unclear name alive. Other call sites are getting the same swap (login, WINKGATE campaigns), so the switch is consistent across the project.

This only works if each callback class actually implements Retrofit's `Callback<T>` for the matching response type, and I still need to check that. The fragments' `webServices`, `cardId` and related fields have to be reachable from this listener, which is why they are losing `private`. A test should confirm that clicking each action enqueues the request once with the expected payload. In particular, the branch-code case has to pass the same `parsedCode` to both the request and `VoucherRedemptionCallback4`.